The TURN server and several other parts of the library use Java 8 language features and library calls: lambdas, method references and Collection.removeIf. Because of this the code does not build with a pre-Java 8 source level or toolchain, and it does not run on runtimes that lack the Java 8 collection methods. We still need to support those environments. The library should compile and run there again, and behaviour should not change: UDP receive loops, TCP accept, pruning of closed connections and nonce expiry must keep working as before.

In the Server class, start hands processUdp to receive as a lambda and starts the TCP accept thread with a method reference to acceptTcp. The receive method sets up its own re-arming success callback as a lambda. acceptTcp prunes _tcpConnections with removeIf, and nonce creation purges expired entries with _nonces.values().removeIf. The lambdas and method references need a Java 8 source level. removeIf is a Java 8 default method, so it also needs a Java 8 runtime. I plan to replace each callback with an anonymous SingleAction or Runnable that has the same body. Inside those bodies, unqualified calls such as processUdp and acceptTcp still resolve to the enclosing Server. Where the old code passed `this` itself, as TURNAllocation does, I have to capture a final local first, because inside an anonymous class `this` is the inner object. Variables captured by an anonymous class must be declared final on older compilers. socket and onReceive in receive already are.

For the removeIf calls I want plain loops instead of some helper. I walk _tcpConnections by index from the end, so that remove(i) never shifts an element I have not checked yet. For _nonces I iterate over fm.HashMapExtensions.getKeys and remove the expired keys. That is only correct if getKeys returns a copy and not a live key view, otherwise the loop could throw a ConcurrentModificationException. I still need to check that. The comparison against now unboxes a Long, which is fine as long as no null values are stored.

The same conversion has to be done elsewhere: TURNAllocation, TURNTcpAllocation, ICEMediaStream, and the capture providers. Tests should compile the library at a pre-8 source level. They should also check that expired nonces are purged while fresh ones survive, that closed TCP connections are dropped when a new one is accepted, and that the UDP receive loop keeps re-arming after each packet.